In category search, a failed search currently shows the same "no results" state as a search that genuinely matched nothing, which misleads users. Also, when a newer query supersedes an in-flight search, the cancelled one is treated as a failure and wipes the results. Failures and cancellations should be handled correctly.

Right now the search coroutine in CategorySearchViewModel wraps repository.searchCategories(query) in a catch on Throwable. On any exception it clears _searchResults and sets _isEmpty to true. That has two problems. First, coroutine cancellation arrives as a CancellationException. This probably happens when the previous search job is cancelled because the query changes. The broad catch swallows it and writes empty results, which can race with the newer search and also breaks structured cancellation. Second, _isEmpty being true means "the query matched nothing," and a network or repository error isn't that.

I'll add a catch for CancellationException before the Throwable catch that simply rethrows it. The finally block still runs, so loading is still reset. In the error branch I'll keep clearing the list but set _isEmpty to false, so the empty-state UI doesn't claim there were no matches. Tests should check three things. A repository failure gives an empty list, _isEmpty false, and loading off. A search cancelled by a new query doesn't overwrite the newer results. A real empty result still sets _isEmpty true.